The YouTube player bridge names its time values as milliseconds. The parameters for current time and duration and the listener's duration callback all say "millis", but the values are plain seconds. Integrators reading the listener contract may convert them wrongly. The names and docs should say seconds.

Inside the JavaScript bridge, sendVideoCurrentTime takes a string called millis and sendVideoDuration takes one called durationMillis. The first is parsed with Float.parseFloat into a variable already named currentSecond and passed to onCurrentSecond. The second goes through Double.parseDouble to onDuration. The listener interface declares onDuration(double millis) with an "@param millis" doc tag. The value is fed straight through with no conversion, and the sibling callback already speaks of seconds. So the "millis" naming is misleading, and a listener implementer could divide by 1000 and get durations that are far too small.

I'm only renaming and fixing docs: currentTime and duration on the bridge side, seconds on onDuration and its @param. I leave the parsing and its NumberFormatException behaviour as they are, and I don't change any value or type. Changing the type, or converting to milliseconds, would break existing listener implementations. Renaming a parameter in a Java interface doesn't affect implementors, and the JS callers pass arguments by position, so nothing else needs to change. No behavioural test is needed. At most, a test could confirm that a string like "12.5" reaches onDuration unchanged.